In BaseActivity, the check for whether this activity sits at the top of the most recent task uses vague local names, `cmpNameTemp` and `clx`. That makes the logic harder to read than it should be. The names should say what they hold, and behaviour should not change at all.

The method asks `ActivityManager.getRunningTasks(1)` for the most recent task and reads the class name of its `topActivity`. It loads that name with `Class.forName`, printing the stack trace on `ClassNotFoundException`. It returns true only when the loaded class's `hashCode()` equals that of `getClass()`, and false when the class could not be loaded. The two locals, `cmpNameTemp` and `clx`, tell a reader nothing about this. I'll rename them `topClassName` and `topClass`. This is part of a wider naming cleanup across holders and fragments, where names like `list1`, `drawable1` and `username1` become descriptive.

This is a pure rename. The null check, the exception handling, the hashCode comparison and the false fallback all stay exactly as they are. I'm not changing the logic here, even though the hashCode comparison could read more directly. Both names are method-local, so nothing else needs updating. No new test is needed. Existing behaviour, including the false return for an unloadable class name, should simply still hold.